The response models, MidDetailsResponse among them, mark their JSON field names with an annotation from `vf.c_2`, whose name and purpose are unclear. The models should state their JSON keys through Gson's standard field-name annotation, so the mapping is readable and conventional. Wire formats must stay exactly as they are.

Right now MidDetailsResponse imports `vf.c_2` and puts `@c_2("...")` on each of its five nullable properties: code, message, merchantId, digitalCardsAllowed and paymentModesAllowed. Nothing in the name tells a reader that this annotation carries the JSON key. Gson's `com.google.gson.annotations.SerializedName` states that intent directly. Swapping the import and the annotations, while keeping every key string exactly as it is, should leave the JSON mapping unchanged as long as the models are parsed by Gson. I still need to check which parser these models actually go through.

The same `vf.c_2` pattern shows up in the credit, drabevio, keycloak, app.config, app.upgrade, checkout and peldenor models, so I'll change them together. PeldeNorValidationResponse writes it as `@c_2 ("code")` with a space, which I'll make consistent. Some keys differ from their property names, such as `bauReg` for bau_reg and the capitalised keys in the Drabevio classes, so those strings must be copied exactly. After that I need to search for any remaining `vf.c_2` uses. A test should parse sample JSON into MidDetailsResponse, including missing fields that should come out as null, and do a round trip on a model with renamed keys.